The device details holder view still calls the navigator through its old method set: popBack, openDetails, showEmpty, clearChild, showActive, showOffline and showRoot. The navigator's API is being reworked, so this view has to move onto the reworked entry points. Each screen action should keep its current role: going back, opening details, the empty state, the active and offline child panels, and the fallback to the root.

Right now navigateBack pops back, showDeviceDetails opens details for presenter.getDevice(), and showEmptyState shows the empty screen, all on getFragmentManager(). showActiveDetails and showOfflineDetails first clear the child manager, so only one details child is shown at a time, and then add the active or offline panel. When the restored device is null, the view falls back to the root on the activity's support fragment manager. The navigator's method set is changing, so every one of these calls has to be remapped. The mapping is onShow for back, changeName for details, showStatistics for empty, goBack for clearing the child, showDeviceInfo and showSettings for the two panels, and onHide for the root fallback. Several of these names say little about what they do here, so I need to check each target's body before trusting the mapping.

I keep every call on the same fragment manager it uses now. The clear-then-show order in both child methods stays, so the one-child rule still holds. This has to be a real goBack, not a single pop. If it only removes one back-stack entry, repeated switches could leave panels stacked. The other view that drops errorNavigator.onHide and calls popBackStack on its child manager directly probably comes from the same API change. Any other callers of the old names also need a look. A test should switch active, then offline, then active, and assert that only one child fragment is present each time. It should also check that a null restored device lands on the root screen.